The dispatch receiver tests only cover some of the states the VPN engine broadcasts, such as a free user's time ending and the tunnel stopping. The remaining states are not exercised. These are the tunnel coming up, a daily data refresh, and a disconnect. A regression in how any of them reaches its target in the app would go unnoticed. I want a test showing that each of these broadcasts still produces its visible effect.

The existing test in DispatchReceiverTest drives the receiver through engineSays and checks that "TimeEnded" leaves the main view model in VpnDisconnected. Three other states have effects worth pinning. "CONNECTED" on the "connectionState" broadcast should end with a connect result logged to analytics. It is either vpn_connected or vpn_failed_server_no_internet, depending on the internet check. "DAILY_DATA_REFRESHED" should show a "Data Updated" toast. "DISCONNECTED" should make the model reread the remaining data from SharedPreference. I add one test, theOtherStatesReachTheirTargets, that starts ProgramServers, reaches home with startToHome, and walks through those three states in order.

The connected case is the awkward one. The internet check probably runs on an IO thread, so idleUntil on the main looper may not be enough. I use waitUntil from the fragment test helpers with a generous bound, then assert that some result event appeared. I don't assert which one, because either outcome is a valid target and depends on the check. For the toast I read ShadowToast's latest text. For disconnect, I write a distinctive value with setRemainingData before sending the state, so the assertion really proves a fresh read from the store rather than a stale value. These need new imports for waitUntil, assertTrue, FirebaseAnalytics and ShadowToast. The event list comes from the test double's events pairs, as other tests use it.